The collect list fragment calls a refresh method named notifyDataChanged on its adapter. The other list screens are being moved to the standard RecyclerView adapter API, and this call does not fit that API. The list should still redraw after a failed load-more and after a likes callback.

In MyCollectFragment, two places refresh the list through notifyDataChanged. One is the delayed runnable that clears the loading-more state after a failed page load. The other is onLikesChanged, the handler registered with id "notifyLikes". Other screens are switching from oddly named calls like f() to notifyDataSetChanged. The adapter these calls reach probably follows the standard RecyclerView.Adapter contract, so a custom name will likely stop resolving once the helpers are unified.

I'm using notifyDataSetChanged in both places rather than finer item-range notifications. In the failure path nothing is known about which rows changed, and a likes change may touch any row. The calls should not change behaviour. A test should check that both the failure runnable and the likes callback cause the list to rebind. The page rollback after the runnable is left as it is.